The user profile screen never acts on the "towbabel" product variant. Every branding check compares the fixed literal "Cloudstv" against "towbabel", so it is always false. As a result, the towbabel build shows "Subscribe"/"Unsubscribe" instead of "Follow"/"Unfollow", and it always hides the Claim button, even for logged-in users. These checks should follow whichever flavor is actually being built. Then towbabel users get the follow wording and can claim a profile, and other builds behave as they do now.

In the profile fragment, the code decides three things by comparing the hard-coded string "Cloudstv" with "towbabel". The first is the initial label of subscribeUser. The second is whether ClaimButton is hidden. The third is the label set after the subscription-status response comes back. Because a literal is compared with a different literal, the towbabel branch can never run. The subscribe button always reads subscribe/unsubscribe. The Claim button is always set to GONE, because the negated flavor test is always true, whatever singleton.isUserLogin() returns. It looks like the product name was written into the code at one point, so the check can't tell flavors apart.

The fix is to compare against the flavor name Gradle generates at build time, BuildConfig.FLAVOR, for the build's flavor. The BuildConfig import has to point at the generated package, com.iu.clipbucket, not the R package com.iu.cloudstv. That is an odd split, and I should check that the applicationId/namespace setup really generates BuildConfig there. I'm replacing each of the four comparisons in place and keeping equals and equalsIgnoreCase where each already appears, so matching behaves the same. Pulling these into a helper or resource flag would be cleaner, but this change is only about making the existing checks real. FLAVOR is a non-null string, an empty string when no flavors are defined, so calling methods on it is fine. I should also check whether other files contain the same frozen-literal pattern.

For verification: in the towbabel flavor, the button should start as "follow" and switch between unfollow and follow depending on the response message. The Claim button should be visible only when the user is logged in. In any other flavor, the subscribe/unsubscribe wording and the hidden Claim button should stay as they are now.